The Play services check in MainActivity names its resolution dialog with a single letter, `d`, which reads poorly next to the lambda's own `dialog` parameter. The dialog's local variable should get a descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

When Play services is unavailable but the error is resolvable, the code gets a dialog from `apiAvailability.getErrorDialog(this, resultCode, 1001)`. It stores it in `d`, sets a dismiss listener that calls `finish()`, and shows it. The listener's parameter is already called `dialog`, so I can't reuse that name without shadowing or confusing the two. `errorDialog` says what the object is, and it matches the factory method that creates it. Other spots in the codebase are getting the same treatment at the same time, such as `i` becoming `intent` and `scustomError` becoming `errorMessage`, so this fits.

This is only a local rename in one block. The request code 1001, the dismiss-then-finish behaviour and the non-resolvable `AlertDialog` branch all stay the same. No test needs new assertions. The existing behaviour, that dismissing the resolution dialog closes the screen, should still hold, and a compile check is enough.